The "video_object" intent extra is written and read through an unclear helper, e.e.e.i_2, whose methods are f and b. That makes the JSON round-trip of VideoItem hard to follow in the activities, listeners and tests. It should use Gson's readable API directly, with the same behaviour.

Right now the VideoMakingActivityTest setup builds its intent by calling new e.e.e.i_2().f(...) on the first cached video. It also puts a template path in "filePath". The activity reads the extra back with i_2().b(..., VideoItem.class). A comment already speaks of the item travelling "as Gson JSON", so the serializer is Gson-compatible. I plan to call Gson's toJson and fromJson directly. Wrapping i_2 in a new helper would only add indirection. The string format is unchanged on both sides, so what gets stored and read in the extra still matches.

I swap every call site together: the activities, SearchResultClickListener, MainActivity.openTemplate, SplashActivityHolder, Feed.load and all the tests. That way no writer and reader pair mixes the two libraries. In this test file that means importing com.google.gson.Gson and using toJson. The existing tests should still pass. SearchActivityTest's check that the decoded id is 2 pins down the round-trip.